Several test javadoc comments refer to outside context that a reader of the test class cannot see. In the report tests, comments begin with "Job 1:", "Job 2:", "Job 3:" or "Job 4:", labels that mean nothing inside the file. Elsewhere, comments mention how the app "used to" behave. These comments should describe only the behaviour each test checks, in terms that make sense on their own. That keeps them accurate and readable after the original job breakdown or bug history is forgotten.

In ReportTest, the javadoc on moreTileReportsAVehicleAndTheListShowsIt, approvedReportEndsItsUseFromTheDetail, moreTileTransfersAVehicleAndShowsItsDetail, moreTileRequestsAPersonnelTransfer and moreTileSendsTheReturnMileage each opens with a "Job N:" prefix. Nothing in the file defines what a job is. The numbering probably came from some planning breakdown that grouped vehicle reports, vehicle transfers, personnel transfers and return mileage. To a later reader, the prefix is noise, or a hint that some other document has to be found.

The sentence after each prefix already says what the test proves: which More tile opens which list, and what the form or dialog does. So I only strip the prefix and keep the rest word for word. I considered replacing the numbers with section headings or grouping comments. That would add structure the test names already provide, and it would still leave labels that can go stale.

The same problem exists in other test classes, so I clean them together. In LearnTest, the comment on feedbackListOfTenDoesNotRepeatOnScroll has a parenthetical about a full 10 that used to load again. In PoolTest, the comment on leaderWithdrawAsksForTheReasonAndClosesTheOrder notes that withdraw used to open the rescue-type picker. Both asides are history, not descriptions of the current assertion, so I cut them and keep the present-tense statement. These edits touch only comments, so no test logic, assertions or names change, and nothing new needs testing. I should still search for any other "Job" prefixes or "used to" remarks in test javadoc.